The zoned-decimal numeric classes (NumDecItem, NumIntItem, NumInt, NumDec, NumcDec, NumcInt) handle sign nibbles and digit nibbles with raw hex literals such as 0x70, 0xD0, 0x30, 0xF0, 0xC0, 0xF and 0xF0. They are scattered and written inconsistently (0xd0 vs 0xD0, 0X30, 0x0f). It is hard to tell which value is the ASCII negative zone, which is the EBCDIC positive zone for NUM or NUMC, and which is just a mask. I want these values to have one shared, named definition used everywhere. The encoding behaviour must stay exactly the same.

Today NumDecItem sets NEGATIVE_SIGN to 0x70 on ASCII and 0xD0 on EBCDIC. When it encodes a sign it keeps the low nibble with 0xF and ORs in either positiveSign or NEGATIVE_SIGN. When it decodes, it splits the last byte into a sign (and 0xF0) and a digit (and 0xF). In the ASCII conversion path, a 0x30 zone counts as positive and any other zone as negative. NumIntItem repeats the same logic with differently spelled literals. Each concrete subclass sets positiveSign from its own literal: 0x30 on ASCII for the NUMC and NumInt variants, 0xF0 on EBCDIC for plain NUM, and 0xC0 on EBCDIC for NUMC. NumDec on ASCII uses the character '0'. Nothing is wrong with the arithmetic. The problem is that the meaning lives only in comments, and the same magic number carries different roles in different places.

I plan to define named constants once, probably alongside IS_ASCII in NumericItem, since every one of these classes already reads IS_ASCII without qualification. The constants cover the sign mask, the last-digit mask, the ASCII positive and negative zones, and the EBCDIC NUM and NUMC positive zones, plus the EBCDIC negative zone. Then I replace each literal in place, and I keep every (byte) cast as it is. A per-class private constant is the other option the code suggests, but that would just duplicate the split that already exists between NumDecItem and NumIntItem. I leave NumDec's '0' alone; it equals 0x30, but it is written as a character on purpose.

The edge cases come from Java sign extension. The masks must stay int-valued, or be masked back down, so that a comparison like (signByte & mask) == 0x30 still behaves the same. The byte cast on 0xD0 must survive, because NumInt compares a byte against NEGATIVE_SIGN. A test should round-trip positive and negative values through encode and decode on both encodings for NumDec, NumcDec, NumInt and NumcInt, and check that the stored sign bytes are identical to what they were before.